The generated-style binding base classes, including the offer list row binding, extend a class named `u` and take a component of type `g`. Both come from `androidx.databinding` and have unclear one-letter names. They also call the superclass with the observed-field count first. These bindings should build against the data binding library's public base class and component type, so they compile cleanly and read like ordinary bindings.

Today `ListItemOfferBinding` extends `u` and its constructor takes a `g` as the binding component. It calls `super(0, view, bindingComponent)`, passing the local field count first, then the root view, then the component. The names `u` and `g` are unclear, and nothing about them matches the public data binding API. In that API the base class is `ViewDataBinding` and the component is `DataBindingComponent`. Its protected constructor probably takes the component, the root view and the local field count, in that order. The fix is to switch the import, the superclass and the constructor parameter type to those public names. The super call also has to be reordered to `(bindingComponent, view, 0)`. Keeping the old argument order against the new superclass would not match its constructor.

The count must stay exactly as it is. It is 0 for this offer row, because it observes no local fields. Sibling bindings such as the tracking input and the activity bindings with a toolbar include pass 1. The same swap has to happen across every binding class in this package, and probably in the generated `Impl` subclasses and their callers as well. A useful test inflates the offer row and checks that its bound views are wired and that setting its variables does not throw.